The Javadoc comments on the Robolectric tests point at "Job 17", "Job 18", "Jobs 19 and 21" and similar. Those numbers come from a planning list that nobody reading the tests has, so they tell a reader nothing. They also go stale as soon as that list changes. This applies to the tweet action tests and also to the home, news feed and stories tests.

Each comment should describe only the behaviour its test checks. Where a comment says "Job N rule" or "Rule of job N", it should just say "Rule". The test code itself should not change.

In the tweet actions test class, most test methods start their doc comment with a job reference. Examples: "Job 17:" on likeAndUnlike, "Job 18:" on retweetAndUndo, and "Job 22:" on mediaDetail. Some comments combine several jobs, as in "Jobs 19 and 21 rule:" on quoteAndComposeWhileAReplyIsHeld and "Jobs 17 and 19 to 21:" on answersAfterLeaving. After each prefix comes a plain description of what the test asserts, and that description is the useful part. The numbers refer to a task breakdown kept outside the code. A reader cannot resolve them from the source, and they would read as wrong if that breakdown were renumbered or dropped.

My fix is to delete the prefix and keep the description, capitalising its first word. So "Job 21: compose is prefilled…" becomes "Compose is prefilled…". Where the prefix marked a rule or constraint test, I keep the word "Rule:" because it still says something true without the number. It separates an edge-case or negative test, such as likeWithoutUserChangesNothing or quoteAndComposeWhileAReplyIsHeld, from a main-flow test. For likeInMediaDetail the prefix was "Job 17 in media detail:", and the remaining text still needs to make sense. "In media detail: the heart likes…" does, so I leave it that way rather than rewording it.

I considered replacing the job numbers with feature names, such as "Like:" or "Reply:", but the method names and descriptions already carry that. I also considered deleting the comments altogether. I don't want that, because several descriptions record details that the method name alone does not. Examples are that compose counts down "with room for the link", and that in answersAfterLeaving the posts are still made and the like is saved after the user leaves. Those are the behaviours the assertions pin down, and it helps to keep them in words.

The same pattern runs through the other test classes. NewsFeedTest has "Job 12" to "Job 16" and "Jobs 13, 14, 16". HomeTest has "Job 4" to "Job 7", "Rule of job 4", "Rule of job 6" and "Job 28". StoriesTest has "Job 8" and "Job 9" comments and a "Job 9 rule". I apply the same convention everywhere: drop "Job N:", and turn "Job N rule:" or "Rule of job N:" into "Rule:". The comments then read alike across the suite. One case needs care. Where a prefix named something other than a rule, such as NewsFeedTest's "Job 13 rate limit:", the qualifier stays as "Rate limit:". I should also search the remaining test sources and any helper classes for stray "Job" or "Jobs" mentions, so that none survive in files I haven't opened yet.

There are a few edge cases to watch. I must not touch anything outside comments. Method names, assertions and string literals such as "@TeamAlphaRacing " stay as they are. I also should not "fix" wording that is odd but intended, like "exclusif" in the NewsFeedTest comment, since that matches the event data's own term. The code has similar spellings, such as lunchMediasDetail and lauchRepyFragment. They are unclear but outside the scope of this work, and renaming them would widen the change.

Nothing about behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before. A final search for "Job " in the test sources should return nothing, which confirms the references are gone.